The invoice approval details screen's view models (details, delete, exception, footer buttons and the approval list) are not populated when the screen's layout is bound. The screen can fail or render empty. Each of them needs an instance before the layout is bound.

In onCreate, after super.onCreate, the activity inflates invoice_approvals_details through DataBindingUtil.setContentView and then passes data binding variables to the binding. The fields invoiceDetailsUIViewModel, invoiceDeleteUIVM, invoiceExceptionUIViewModel, footerButtonsViewModel and newInvoiceApprovalLandingPageUIViewModel are probably what gets bound there. If nothing assigns them first, the layout sees nulls and any later call on them could throw. I'll fetch each one with getInjectionScope().getInstance(...) for its class, right after super.onCreate and before the binding is created. That way they exist by the time setVariable runs.

I'm not constructing them directly with new, because the activity already exposes an injection scope. Going through it keeps their dependencies and scoping under the container's control. I still need to check that the scope is ready once super.onCreate has run, and that each class is bindable in it. A test should launch the activity and confirm the binding receives non-null view models and that the footer and exception sections render.